The system UI hider has an option meant for older devices that makes the activity's window lay out under the status bar. This option is no longer wanted. It should be dropped entirely, so that setting up the hider never changes the window's layout flags and the class offers only the fullscreen and hide-navigation behaviours.

Right now `setup()` does one thing. If the hider's `flags` include `FLAG_LAYOUT_IN_SCREEN_OLDER_DEVICES` (0x1), it adds `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN` to the activity's window. The other constants are `FLAG_FULLSCREEN` (0x2) and `FLAG_HIDE_NAVIGATION`, which is `FLAG_FULLSCREEN | 0x4`. Neither of them uses bit 0x1, so removing the constant leaves their values unchanged. I delete the constant and the branch.

I keep `setup()` as an empty method with a short comment rather than removing it, because callers probably still invoke it and the intended scope is this class only. The comment says that hide and show apply the flags on each call, so there is nothing to prepare up front. Any caller that passes the removed constant would stop compiling, so that still needs a search across the project. The `WindowManager` import may now be unused; I need to check the rest of the class before I drop it. A test should confirm that `setup()` leaves the window flags untouched.